The folder video screen keeps its views in a holder class whose name and fields are unclear: `e_2` in a support-library package, with fields `b` through `h`. Every use has to cast, for example `(ImageButton) currentBinding.h`, and a reader has to remember which letter means which view. The grid/list toggle listener depends on the same letters, so one wrong letter fails only when the app runs. We want the screen's views reached through a typed holder with meaningful names, with behaviour left exactly as it is today.

Right now `FolderVideoFragment` builds an `android.support.v4.media.e_2` in its view setup and stores it in `binding`. It assigns the back button to `b`, the folder name to `c`, the header to `d`, the recycler to `e`, the sort button to `f`, the swipe-refresh layout to `g` and the view toggle to `h`. Every later read casts the field back to its real type. That happens in the setup itself, in `loadVideos`, where `g` is cast to `SwipeRefreshLayout` to stop the refresh spinner, and in `updateLayoutManager`, where `e` is cast to `RecyclerView`. `ActionClickListener` case 5 receives the same object as its payload, casts it to `e_2`, and then casts `h` to `ImageButton` to swap the toggle icon.

The fields are probably loosely typed, which is why the casts are there. The letters say nothing about what they hold. The compiler cannot notice if `e` and `g` get swapped, because each cast only fails when the app runs. A holder with typed, descriptive fields makes the wiring readable and moves those mistakes to compile time.

I'll add a small class in the `databinding` package named after the layout, `FragmentFolderVideoBinding`. Its public fields are typed as `ImageButton`, `TextView`, `LinearLayout`, `RecyclerView` and `SwipeRefreshLayout`. Then I'll switch the fragment's field type, its local variables and the listener's payload cast over to it. I could add getters or replace the generic holder everywhere, but other screens may still rely on `e_2`. I'd rather leave it in place for them, which probably means checking its other users first, and keep this change to the one screen. Plain public fields match how the fragment fills the holder today, so construction still works by direct assignment.

The order of events has to stay as it is. The binding is built only after each `findViewById`-style lookup has passed its null check, and it is assigned to `this.binding` before the arguments are read. The `Objects.requireNonNull` calls on `this.binding` stay, so `updateLayoutManager` and `loadVideos` still fail fast if they run without a live view. One detail needs a look. `headerLayout` was assigned into an untyped slot, and the new field is a `LinearLayout`. I need to confirm the lookup variable really is declared as a `LinearLayout`, or the assignment won't compile. The toggle logic doesn't change: flip `isGridView`, show the list icon while in grid and the grid icon while in list, then call `updateLayoutManager`.

Outside the fragment, `ActionClickListener` needs the new import and its case 5 cast updated, otherwise it will throw a `ClassCastException` when the toggle is tapped. I'll also search the project for any other code that casts this payload or reads `binding` fields by letter, since those would break the same way. The `e_2` import goes away from the fragment once nothing there uses it.

A test should load the fragment with `folderPath` and `folderName` arguments and check a few things. The title shows the folder name. Tapping the toggle switches between list and grid layout managers and changes the icon between `ic_list_view` and `ic_grid_view`. After `loadVideos` the swipe-refresh layout is no longer refreshing. Tapping the toggle covers the listener's cast, which is the part most likely to fail only at runtime.